Today the course-list activity test presses rows and buttons with performClick(). That fires the click handler directly, so the test still passes when the view is hidden, covered or zero-sized on a real screen. It also runs on whatever default screen Robolectric picks. The test should tap the way a user does, on a fixed, realistic phone screen, so it fails when the control could not actually be reached by touch.

Right now CourseListActivityTest lays out the course rows and checks the visibility of each row's secondBtn. It then calls performClick() on the first row's root and on the second row's secondBtn, and asserts that the detail and playback activities are started. performClick() goes straight to the OnClickListener. It never asks whether the view is laid out, has size, or sits on screen where a finger could reach it, so a layout regression would go unnoticed. The same pattern appears in the other course tests: the section form, course edit, search, home page, live-room summary and member management. I am moving all of them together to a shared helper, CourseTaps.tap, rather than fixing each file separately, so one place decides what counts as a real tap.

A touch-based tap depends on real geometry. That means the screen size has to be fixed, or positions and sizes will vary with Robolectric's default device. I am pinning each class with @Config(qualifiers = "w360dp-h800dp-xxhdpi"), a common phone size. This matters most for edge cases like a row near the bottom of the list, which has to fall inside 800dp. The assertions stay the same, comparing the started Intent's component class name. That way the test still pins down which activity each tap opens, and now it also pins down that the tapped view is actually reachable. CourseTaps itself is a new helper the engineer still has to write and check.